The loyalty screen connects its tabs to the pager through an unclearly named class, `e8.n_2`, called with `a()`. The wiring should use the standard Material TabLayoutMediator so readers can see what it does. It matters because another class named `n_2` exists in a different package, and the two are easy to confuse.

Right now the loyalty branch in DelegatingFunction builds `new n_2(tabLayout, viewPager, loyaltyTabBinder)` and calls `a()`, with `n_2` imported from `e8`. It takes a TabLayout, a ViewPager2 and a tab binder, and it runs after the adapter is set. That matches the shape of TabLayoutMediator and its `attach()`, so I'm swapping the import and the call for the library class. Wrapping or renaming the local class would keep an extra layer for no gain. The existing comment about linking only after the adapter is set still holds. LoyaltyTabBinder probably needs to implement TabLayoutMediator.TabConfigurationStrategy, and I still need to check that.

CarGalleryFragment makes the same call with a ListenerAdapter, so I'm changing it the same way. Other callers of `e8.n_2` still need a search. A check should confirm that the loyalty tabs and the gallery tabs show the right titles and follow page swipes.